The WebView presenter no longer fits the rest of the app. It calls helper types with unclear one- or two-letter names for insets, mutable refs, string trimming, failure capture, navigation, Facebook logout and Google sign-out. It also still uses the old names of the screen-state classes, the script injector package, the navigation recorder fields and the view model fields. Those neighbouring classes have been renamed, so the presenter has to agree with them and should say plainly which AndroidX, Kotlin, Facebook and Google APIs it calls. Behaviour must stay the same: insets padding, overlay closing, back handling, full logout cleanup and state rendering.

Right now `WebViewPresenter` works through opaque types: `ja.r_2` and `ja.q_2` refs that hold a `j0.b_2` whose fields `a`..`d` are the insets, a `ja.p_2` flag read through `.g`, `ra.j_2.o0`, `b0` and `ra.r_2.S` for string work, `jb.d_2.b` to wrap throwables, and `u9.i_2.a(result)` to pull a failure out of a result. Around it, `TaskRunnable` case 0 and `FragmentNavigationAction` now take `Ref.BooleanRef` and `Function0`, and the action invoker is a `FunctionReferenceImpl`/`Function1`. The presenter has to speak those same types or the pieces won't link. Each opaque helper has a clear equivalent: `Ref.ObjectRef`/`IntRef`/`BooleanRef` with `.element`, `Insets` with `left/top/right/bottom`, `StringsKt.trimEnd/startsWith/isBlank`, `ResultKt.createFailure`, and `NoWhenBranchMatchedException` for the unreachable branch. The Lottie, fragment and bottom-sheet calls get their readable names: `cancelAnimation`, `playAnimation`, `requireContext`, `getString`, `removeBottomSheetCallback`.

In `closeOverlay`, the outcome of `postDelayed` was stored only so the code could ask whether it failed. A simpler shape is to keep a nullable `Throwable` that the catch block sets. The rule stays the same: the fallback runs only when something threw and `actionState` was not already set, and it sets the flag before it calls back. That keeps `ScriptCallback`, the delayed `TaskRunnable` and this path down to one invocation between them. The callback type becomes `Function0` so all three paths share one type.

Logout is where the clearer APIs change the most. The Facebook step was a chain of unclear calls that also wrote `express_login_allowed` false by hand. I'd rather make one `LoginManager.getInstance().logOut()` call, still guarded by a current `AccessToken`, and probably let the SDK handle its own preferences. Google sign-out becomes `signOut()` and `revokeAccess()` on the `GoogleSignInClient` from `SignInClientFactory`. The old code passed those results through `x_2.b`, and what that did is unclear, so I should check whether anything expected it to wait on the tasks. Each step keeps its own try so one failure doesn't stop the others. For navigation I'll use `NavHostFragment.findNavController(...).navigate` to `tenantFragment`, adding `setPopUpTo(tenantFragment, true)`. The old call passed null options, so this part is new: it keeps the user from backing into the session they just left.

The view model and recorder fields follow their new names. The tenant domain is now removed through `session.repository.localStore.preferences`, the pending push URL through `pushLinkStore`, `cachedValue` becomes `currentUrl`, and the two flows become `MutableStateFlow`s set with `setValue`. The navigation recorder fields map as flowVisible→away, flowPending→leaving, returnUrl→fallbackHost, flowStartUrl→currentHost, fallbackUrl→baseHost. The lookup order in `handleFlow` stays: fallback, then current, then base.

Render is the part that needs the most care. The state hierarchy now lives under `app.state`, and its names don't match their roles in an obvious way. `ScreenInitial` drives the loading animation, `ScreenLoadUrl` shows the WebView, `ScreenError` shows the progress layout, and `ScreenState` carries the error text. The error title and body come from `message` and `buttonText`. I still need to check those field meanings against the state classes before I trust the mapping. The WebView stays INVISIBLE rather than GONE.

Tests should pin down these points:
- Bottom padding takes the maximum of the inset and the two extras. Insets 48, 0 and 300 give 300 plus paddingBottom.
- `closeOverlay` calls back exactly once when `evaluateJavascript` throws.
- Back loads `/game/home` only off the home path and only with a non-blank base URL, and it never does while `away` or `leaving` is set.
- Logout clears both preference keys, resets both flows and lands on `tenantFragment` with the back stack popped.
- Each screen state toggles the right layout.